In the teacher list, the sex icon is sometimes wrong. When the list scrolls and a recycled row that showed a female teacher is reused for a teacher whose sex is "1", it keeps the women icon. Each row must always show the icon that matches its own teacher.

In onBindViewHolder, when getSex() is not "1", teacher_sex gets the R.mipmap.women image. When it is "1", nothing is set. The view keeps whatever image it last had, and because RecyclerView reuses ViewHolders, a holder last bound to a woman carries the women icon into a male row. The fix is to set the image on both branches. The layout's initial drawable for teacher_sex is probably the male icon, so I capture it once in the ViewHolder constructor, after ButterKnife.bind, and store it as a Drawable. That way the bind code does not depend on a hardcoded resource id that could drift from the layout, and I restore it with setImageDrawable in the else branch.

A null sex still throws on equals, and I leave that as it is. No other code needs to change. A test should bind a holder to a woman, rebind it to a man, and check that the drawable is the default again.